The view-lookup code in this fragment, and in several adapters and activities that go with it, still casts every `findViewById` result by hand to `Button`, `TextView` or `ExpandableListView`. These casts are redundant now that `findViewById` infers its return type from the assignment target. They clutter the code and produce "redundant cast" warnings. I want these lookups cleaned up consistently across the app, with no change in behaviour. Every screen should show the same text, visibility and click handling as it does today.

In the fragment, `onCreateView` looks up `show_due_srt` and `btn_submitsrt` as Buttons. It then builds an ExpandableListView in two places: the show-due click handler and the async task's completion path. `loadUserInfo` fetches `txtNameAddress` and `txtRegNo`. `loadGrandTotal` fetches `txtGrandTotal`, and `lastupdatedon` fetches `txtlastupdate`. Each lookup is written as `(Type) rootView.findViewById(...)`.

The generic `findViewById` returns `<T extends View> T`, so the compiler infers the type from the field or local the result is assigned to. The explicit cast adds nothing, and the IDE flags it. The fix is to drop the cast and rely on inference. There is no wrapper helper to add and no change of field types. Every target is already declared with the concrete widget type. The `ExpandableListView` locals stay explicitly typed, so inference has a target to work from. The runtime behaviour is the same. A wrong ID still fails with a ClassCastException at the assignment, because the erased generic inserts a checkcast where the result is assigned.

I'm applying the same cleanup to the sibling files in this pass: `LevelExpandableListAdapter`, `MyExpandableListAdapter`, `DetailActivity`, `HodExpandableListAdapter` and `CustomListing`.

In `MyExpandableListAdapter`, I'm also moving the `textView` and `amountView` declarations to the point of assignment, instead of declaring them null up front. The `finalamount` copy exists only so the anonymous listener can capture the amount. Since `amount` is never reassigned, it is effectively final and the listener can use it directly. This depends on the project compiling at Java 8 source level or later. That is probably already true if the generic `findViewById` resolves, but I should confirm it in the build config.

The edge case to watch is any lookup whose result isn't assigned to a typed target. If a result were passed straight into a method call, or chained as `findViewById(...).setX()`, the compiler would infer `View` and the call might not compile. All the sites here assign to typed variables first. The other changed files still need a check for chained uses.

None of the surrounding logic changes. The "No Record found" toast, the `replaceAll("\\.0$","")` trim on the unpaid text, and the initial INVISIBLE state of `btn_submitsrt` all stay as they are. A test only needs to confirm that the project compiles and that the screens render as before. A simple UI check on the SRT screen should confirm the unpaid label and the list adapter still populate.